The StartApp test that launches MainActivity and captures its start screen starts the stub server and launches the activity by itself. The other Robolectric tests each do the same startup their own way. Everything should use one shared launch path, so that all tests start and settle the app consistently.

Today StartApp.start() calls StubServer.start() itself. It builds an Intent for MainActivity and copies key=value pairs from the start.extras system property into its extras. It launches with ActivityScenario.launch, then sleeps and waits for idle before writing its output under target/start. TextToSpeechTest and SubscriptionTest carry similar scenario and stub-server boilerplate. That duplication is why the behaviour drifts between tests.

I'm moving everyone onto the shared App helper. Constructing App(rule) starts the stub server. App.launch(intent) accepts a custom intent, so the start.extras handling stays exactly as it is, and I pass the built intent through. I don't use App.start() here, because it also resets the database, sets screen qualifiers and forces online mode. That would change what this test captures. launch() additionally waits until chapterTitlename is non-empty while pumping the main looper, so the capture should probably be more reliable. I keep the existing sleep for now. The ActivityScenario import goes away.